The enum behind a story's audience, used by the audience picker and by the post-story request, is named Route. That name suggests navigation and hides what the values actually mean. It should be named after story audiences, so that callers and readers can see what the values are for.

In ActionHandler, case 24 casts obj2 to Route and stores it in the q2.w0 held by obj. It sets the other flag state to TRUE only when the value is STORY_AUDIENCE_SELECTED. Other values leave that flag as it is. The same enum is the audience_ field of Stories$PostStoryRequest, through setAudience, builderSetAudience and getAudience, and it reaches ContentLambda as the first callback parameter. So the type is a story audience, and calling it Route is misleading. I rename the type to StoryAudience rather than adding a wrapper or alias. A second name for the same values would leave the confusion in place.

Behaviour must not change. The cast, setValue and the identity check on STORY_AUDIENCE_SELECTED all stay the same, and so does the asymmetric flag rule. getAudience keeps its UNRECOGNIZED fallback. Every import and cast of the old type has to change with it, including files I have not looked at yet. A test should post a story and check the audience value on the wire. It should also check that only STORY_AUDIENCE_SELECTED sets the flag.